The verification-code login screen carries leftover noise: `loginButton` is found with a needless cast to Button, and the SMS-send callback parameter goes by the unclear name `responseHandlerDataHasAes`. It should read cleanly, like the other login and startup screens being tidied, with behaviour unchanged.

Right now `initView` casts the result of `findViewById(R.id.btnLogin)` to Button. `findViewById` is generic, so the cast adds nothing and can be dropped. The `sendCodeView` lookup goes through a row container, `inputViews[2][0]`, and I'm leaving it as it is, cast included. In the `sendSmsCode` observer the parameter `responseHandlerDataHasAes` says nothing useful about what it holds. I'm renaming it `response`, which is what the sibling activities are moving to. The rename can't change behaviour: the tip view still appears only when `isSuccess()` is true, and the existing comment still holds that the countdown starts no matter what the result is.

I could have gone further and restructured the observer or pulled out shared code. I'm keeping this to naming and casts so it stays purely mechanical, because the other activities are getting the same kind of edit. There's no logic to test. A successful build, plus a quick check that the tip still shows after a successful send, is enough.